LocalePage can only be built from a NavigationManager. The Dagger-driven, flow-based page factory builds pages from a navigation controller, the shared page helpers and a fixed set of per-page helpers. Because of that, the language and region page cannot take part in the new flow the way the network, account, parental-control and teardown pages are being set up to. It needs a constructor matching that factory signature, and a public metrics tag naming the page, so the flow can create and report it.

Today LocalePage has one constructor. It takes a NavigationManager and hands it to LocalePageBase. The Dagger factory instead passes an INavigationController, IPageHelpers, the RSE-device flag, OOBEDeviceInfoHelper, DeviceExperienceHelper, SecureSettingsWrapper, RSEHelper and PairingEarconHelper. I will add a second constructor that accepts exactly that argument list and forwards only the controller and page helpers to super. The other arguments exist so the signature matches what the factory supplies. This page does not use them, so I will not keep them in fields, and I will say so in the constructor's doc comment. That follows the pattern NetworkPage, AccountPage, ParentalControlPage and TeardownPage use.

Changing the existing constructor is the wrong choice, because the legacy NavigationManager path still needs it, so both constructors stay. LocalePageBase probably needs a matching (INavigationController, IPageHelpers) super constructor. I still need to check that, and the factory binding that calls this constructor. I will also add a public METRICS_TAG equal to the simple class name, alongside the private TAG, so metrics code can refer to the page by a stable name. A test should build the page both ways and check that the flow-based constructor accepts the full factory argument list. It should also check that METRICS_TAG equals "LocalePage".